WeChat sharing, login, payment and app registration all import Tencent's older SDK packages under com.tencent.mm.sdk. The app needs to build against Tencent's current WeChat Open SDK, whose classes live under different package names, so that these features keep working.

This share helper builds WeChat requests from SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject, and gets an IWXAPI from WXAPIFactory. All of them are imported from com.tencent.mm.sdk. The newer Open SDK ships the same classes under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. Once the dependency is swapped, the old imports will no longer resolve.

The class names stay the same, so I only need to change the import paths and can leave the share methods alone. I'm fixing the imports directly rather than adding a wrapper or alias, because the new names map one to one. The same change is needed everywhere the old SDK is used: the WXAPI register receiver, the payment code using PayReq, WeChat login with SendAuth, and the callback handler with BaseReq, BaseResp and IWXAPIEventHandler. I still need to check that the returned transaction ids and each request's fields behave as before. The test is that the project compiles with no remaining com.tencent.mm.sdk imports, and that sharing a webpage and an image still opens WeChat.